The private helper that saveServiceMaintenanceCall uses as its guard has a name that suggests it only validates required fields. Its doc comment says it builds the pipe-separated maintenance info string. Rename it to say what it does, so readers of the save path are not misled.

Right now saveServiceMaintenanceCall branches on checkAllRequiredFieldFilled(), a private boolean method. Its doc comment says it builds the pipe-separated maintenance info from the selected item. The inner comment lists ten positional fields, in order from the latest flag to additional info, with any null value written as the text "null". The name describes a validation check, but the body's job is assembling the payload that is handed to WebService before the worker thread starts. The name hides that side effect, and someone might call the method just to validate, or skip it and still expect the payload to be ready. Renaming it to buildMaintenanceInfo makes the side effect visible at the call site.

I'm keeping the boolean return and the call site's if structure, so the save flow and its failure branch behave as before. I'm not splitting validation and building apart, because that would change behaviour, and a rename is enough to fix the misleading name. Because the method is private, the only other references should be in this class, though I'll grep to confirm. There's no runtime change, so an existing test of the save path should pass unchanged, apart from any test that refers to the old name.